Two default dictation replacements never fire. For Italian, the colon rule listens for the English word "colon", which an Italian recognizer will not produce, so "due punti" stays as words. For Russian, the semicolon phrase "точка с запятой" does not match what the recognizer returns. Both should insert their punctuation as the other languages do.

The default replacements are seeded through insertReplacement calls, one row per locale, phrase and output. The it-IT colon entry uses the English trigger "colon" while its neighbours use Italian phrases like "punto e virgola". Italian speech results will contain "due punti", so I change the trigger to that and keep the " :" output, which has a leading space like the other Italian punctuation. The ru-RU semicolon entry is harder to spot. It is written with unicode escapes, but the "с" in the middle is a plain Latin "c", not Cyrillic U+0441. It looks the same in a diff but never matches recognizer output, which writes the Cyrillic letter. I change it to \u0441 rather than typing the literal letter, so the encoding stays clear.

These rows are probably written only when the database is created, so existing installs may keep the broken rows. Whether a version bump or migration is needed still needs a look. A test should dictate "due punti" under it-IT and the corrected Russian phrase under ru-RU, and check that they produce " :" and ";".